The composite service interface, ValmeVikApi, is written against types and annotations with unclear short names (o_2, a_2, e0_2, z_2) instead of the standard HTTP and reactive library types. Nobody reading it can tell what each endpoint declares. It also no longer fits the client code, which is moving to plain RxJava Observables and standard Retrofit, the same way the review and face-fusion APIs are moving. Each endpoint should be declared as a readable POST call that takes a request body and returns an Observable of its response type. Paths, method names and response types stay exactly as they are.

Today every method in ValmeVikApi has the same shape. An annotation `@o_2` carries one of the URL constants, the single parameter is an `e0_2` marked with `@a_2`, and the return type is `z_2<T>` of some response model. Those names are unclear. From how they are used, they seem to stand for a POST annotation, a body annotation, an OkHttp request body and an observable stream. ValmeVikClient calls `.G5(b_2.d())` on the result and falls back to `z_2.c2(e)` on failure, which looks like subscribing on an IO scheduler and emitting an error.

The need comes from the code around this interface. ValmeVikClient is being rewritten to return `io.reactivex.Observable`, to call `subscribeOn(Schedulers.io())`, and to return `Observable.error(e)` from its catch blocks. New code such as CloudCompositeService also expects `Observable<ValmeVikQueryResponse>` from the client. If the interface keeps returning `z_2`, the client no longer compiles. So the interface has to declare `retrofit2.http.POST`, `retrofit2.http.Body`, `okhttp3.RequestBody` and `Observable<T>` directly.

I considered two other shapes that the nearby code suggests. FaceFusionApi returns `Single`, and ReviewApi uses suspend functions with nullable results. Both would mean rewriting every caller's operator chain and the client's error path. Observable maps one to one onto what `z_2` did here, and it matches what the client and CloudCompositeService already expect, so I keep it. I also keep every URL constant, method name and generic response type unchanged. Only the spelling of the annotations, the parameter type and the return wrapper changes.

Two declarations need care so that their types survive as they are. `queryDetail` parses into the nested `ValmeVikQueryListResponse.Data` rather than a BaseResponse subclass. That Data extends `ValmeVikQueryResponse.Data`, so callers get the fields directly and no code field to check. `preMakeQueryResult` parses into `LocalValmeVikQueryResponse`, while `queryResult` and `simpleMakeAsyncQueryResult` use `ValmeVikQueryResponse`, and `outQueryResult` uses `TencentCompositeQueryResponse`. The two subclasses add nothing to the base shape, but callers may rely on the declared types, so I do not merge them. I also keep the explanatory Javadoc on queryDetail and preMakeMake.

Other parts still need changing or checking. ValmeVikClient has to switch every method, including moving from `buildRequestBody` to `buildJsonRequestWithMeta` on JsonBodyBuilder. Any remaining callers of `G5`, `c2` or other `z_2` operators on these results will break and need a look. The Retrofit instance behind `HttpCoreFacade.getServiceInstance` probably needs an RxJava 2 call adapter that can produce `io.reactivex.Observable`. I have to confirm that, because without it every call fails when the method is first invoked rather than at compile time. The Gson converter also has to handle the `@Keep` models, and those annotations suggest shrinking is in play.

A test should pin down the contract rather than the plumbing. Using reflection on ValmeVikApi, each method should carry `POST` with the expected constant, take a single `@Body RequestBody`, and declare `Observable` of the exact response type, with `queryDetail` and `preMakeQueryResult` checked in particular. A mock-server test through a Retrofit built like the real one should also confirm three things. A call posts to the right relative path. A JSON answer parses into the declared model, including a `queryDetail` payload landing in `ValmeVikQueryListResponse.Data`. The returned Observable emits the parsed value on subscription.